The progress sheets in outdoor tours and quests do not react properly when they are dragged. In a tour, pulling the progress sheet all the way up does not give it its expanded look: the bar with the close button should appear over the list and the drag hint should go away, and the close button should bring the sheet back down to its collapsed look. In a quest, the goal headers' background should follow the sheet, showing when it is dragged up and hiding when it is dragged down. A drag that starts on a place's row should only move the sheet and never open that place.

Both adapters decide their expanded or collapsed look through a CoordinatorLayout behaviour, but the view they watch is not the sheet. The tour's behaviour in TourPlaybackProgressAdapter depends on back_to_center_action_button. It compares that button's top with the drawer's half-expanded top to switch the headers, and it shows the progress action bar only when the button's top equals the drawer's expanded top. The quest's behaviour in QuestProgressAdapter does the same kind of arithmetic with missionButton. The drawer's half-expanded and expanded tops describe where the sheet sits, so measuring a floating button against them mixes two different positions. The button's top probably never lands exactly on the sheet's expanded top. So the tour's bar and close button never appear, and the thresholds for the headers are off in both screens.

The direct fix is to have each behaviour depend on the sheet itself: playback_progress_container for the tour and quest_progress_drawer for the quest. Then dependency.getTop() is the drawer's own top, and the existing comparisons mean what their comments say. The headers expand once the top has risen by more than half of the half-expanded top, using integer division, and the bar shows only at exactly the expanded top. I could instead keep the buttons and add an offset for their distance from the sheet. That would break whenever a button's margins or visibility change, so I will not go that way. The comments that talk about "the button" need rewording to "the drawer".

The second problem is a drag that starts on a row. RecyclerItemClickListener currently calls mGestureDetector.onTouchEvent only when findChildViewUnder finds a child, because the call sits after the child check in a short-circuit condition. Events that arrive while the finger is off the rows never reach the detector. It can then miss the movement and read the final lift over a row as a single tap, which opens the place. I will feed every event to the detector first and only then look for the child. That way a finger that travelled past the touch slop is never treated as a tap.

Some edge cases need care. The bar must show only at exactly the expanded top, so a sheet that stops just short of it must keep the drag hint. After the close button, the sheet has to settle fully before I check the collapsed look again. A top exactly at half of the half-expanded top must still count as collapsed, because the comparison is strictly greater than.

The tests in OutdoorJobTest need a realistic finger, not performClick. I will add a drag helper that sends a down, ten moves 50 ms apart at a fixed x, and an up, all through the activity's dispatchTouchEvent so the coordinator and the list see the real sequence. It then idles so the sheet can settle. The tests run in the native graphics mode so that layout, drawing and visibility behave as on a device.

The tour test places the device near the start, opens the free tour and waits for the first stop. It checks that the bar is hidden and up_hint is shown, then drags from just inside the container's top to near the top of the screen and expects the opposite. After tapping close_button, it expects the collapsed look back. The quest test finds the background of the "Answer the quiz" header and checks that it is hidden at first and fully opaque after dragging up. It then drags from the "Bell Foundry" row down to 1800 and expects the background hidden again. Last, it checks that "Bell Foundry" is still visible, which shows the drag did not open the place.